The static provisioning error screen is implemented by a class called ProvisioningErrorFragment2. That name does not say how it differs from ProvisioningErrorFragment, so readers of the provisioning activity have to open both classes to tell them apart. Give it a descriptive name that matches the "error_static" step, with no change in behavior.

In DefaultWiFiProvisioningActivity, the "error_static" case sets the error title and adds ProvisioningErrorFragment2 to ViewIds.layout_step. It passes resolveConnectionType() to newInstance and uses the class's simple name as the fragment tag. A separate "error" case exists, but it handles a different step. The "2" suffix is the only difference between the two class names, and that is the confusing part. I'm naming the class ProvisioningErrorStaticFragment so it lines up with the step key. I prefer a plain rename to merging it into ProvisioningErrorFragment, because the two screens probably behave differently and a merge would risk changing how they act.

The class itself needs its declaration renamed, and its newInstance factory needs the new return type and constructor. In the activity, I have to update the import, the newInstance call and the tag argument. Because the tag comes from getSimpleName(), its string value changes as well. Any other code that looks the fragment up by the old tag string, or refers to the class in some other way, still needs a search. A test should confirm that the "error_static" step adds a ProvisioningErrorStaticFragment under that class's simple name.